The sudoku house type is still called Region2 across the hint code. The number suffix is confusing, and everything that stores or returns a house has to spell it that way. The type should read simply as Region everywhere it is used, including LockedCandidateSet, without any change in behaviour.

LockedCandidateSet keeps the house it was built from in a Region2 field. The package-private constructor takes that house as its last argument, and getHouse returns it. Other hint classes read it through getHouse. AlsXyWing, for one, collects the houses of three sets into a TreeSet and turns them into an array. So the type name runs through imports, fields, constructor parameters and return types in many files at once. I am renaming it project-wide to Region rather than wrapping or aliasing it, because Java has no type aliases. A subclass or adapter would only keep both names alive. This file only needs its import, the field, the constructor parameter and the getHouse return type changed. The logic stays the same.

The same rename has to reach every getBoards override and every hint constructor that takes a house. Anything that looks up the constructor by reflection must change as well. The HintEngine test gets LockedCandidateSet's constructor with Region2.class as the fifth parameter type, and it must ask for Region.class instead, or the test fails at compile time once Region2 no longer exists. That test should keep pinning the five-argument signature and the ordering of two same-degree sets built on different cells. I still need to check the remaining files that are not part of this set.